Several view binding classes, including RemedyFragmentKycOptionListBinding, look up child views through an import named `androidx.viewbinding.b` and a call `b.a(id, rootView)`. It is unclear what that is. It is not the view binding library's documented lookup, so these classes are hard to read and depend on something the published library may not provide. I want every binding to use the library's public child lookup. The behaviour of `bind` must stay exactly as it is: the same views are required, a missing one is reported by its id, and a view of the wrong type still fails on the cast.

Today `bind` in RemedyFragmentKycOptionListBinding works through a labelled `missingId` block. For each required view it sets `id` to a `RemedyResourceIds` constant and fetches the view with `b.a(id, rootView)`. It casts the result where a specific type is needed, and breaks out on null so that `id` still names the view that is missing. The views checked are divider, empty_state_group, empty_state_icon, empty_state_text, option_list_recycler, post_action, the search view, the option list header and scrollview_container. The header's nested binding is built only after the header view has been found.

The real problem is the lookup helper. `b` with a method `a` is an unclear name. It does not match the library's public API, `ViewBindings.findChildViewById(View rootView, int id)`. Code that compiles only against that odd name ties the project to something other than the documented library surface.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById(rootView, id)`. I could write a local `findViewById` wrapper instead, but that would duplicate library behaviour and could drift from it, for example on whether the root itself is searched. Using the library call keeps these classes consistent with standard view binding code. Note that the parameter order is reversed: root first, then id. Because one argument is a `View` and the other an `int`, the compiler rejects a swapped call, so that mistake cannot slip through silently.

The rest of each method stays as it is. The casts to Group, ImageView, TextView, RecyclerView, AndesButton, SearchView and NestedScrollView remain. A view present under the right id but of another type still throws ClassCastException rather than producing the missing-view message. The null checks and `break missingId` ordering also stay, so only the first absent view is reported even when several are missing. The scroll container remains required.

The same replacement is needed in the other bindings that use this helper. These include LimitsDetailDialogBinding, RemedyFragmentInputListFormBinding and RemedyFragmentOptionListBinding, and probably more. I'll search the whole project for any remaining `androidx.viewbinding.b` import or `b.a(` call so none are left behind.

Tests should pin down several things. Inflating the full layout binds every field. Removing each required view in turn makes `bind` fail with an error naming that view's id, and only the first missing one is named. Putting a wrong-typed view under an expected id throws ClassCastException. A layout without scrollview_container fails even when everything else is present. For LimitsDetailDialogBinding, passing a root that is not a ConstraintLayout should still throw on the root cast.